The frame-picker screens are hard to read because their parameters and locals have generic, type-derived names like paramBundle, paramInt, localSpinner, localTransitionDrawable and paramSelectFramesActivity. A reader has to work out from context what each one holds. The names should be replaced with ones that say what the value means: the saved state, the frame index, the spinner, the transition, the activity. The rename should cover the activity that picks frames and its related listeners and screens. Behaviour must not change at all. This is purely about making the code easier to maintain.

In SelectFramesActivity, onCreate builds a Spinner with three frame labels, a FrameLayout called picture, and a vertical LinearLayout, then sets that layout as the content view. The static frame helper loads "/frame" plus an index plus ".png" as a Drawable. access$300 builds a TransitionDrawable from the previous and the selected frame, puts it on picture's background and starts a 300 ms transition. The logic is fine. The names are the only problem: param/local prefixes with the type name tacked on tell the reader nothing. I am renaming to savedInstanceState, spinner, index, activity and transition. I keep the method and field names as they are, including the unclear access$300, because FrameSelectionListener calls it by that name and renaming it would mean touching call sites, which is outside this cleanup.

The same convention runs through FrameSelectionListener, MainScreenActivity, ShareActivity, SaveImageClickListener and ShareClickListener, so I rename there too to keep things consistent. Listener callbacks get the standard parent, view, position and id. In the constructors the parameter now shares its name with the field, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one place the rename can really go wrong.

Nothing observable should change. A test should check three things: picking a spinner item still sets both previousPosition and selectedPosition, the transition still runs, and the listeners' activity field is not null after construction. Beyond that, the build compiling is the main check.